The schema package is moving to the Apache XmlSchema library for reading the profile XSD, but Annotation still takes and walks types with unclear short names from another package. Callers that hold library objects, such as elements or types read from the schema, cannot build an Annotation from them. Annotation should accept any annotated XmlSchema object and read its app-info and documentation as it does now. Label and documentation results must not change, because other code relies on them for the profile fields.

Right now the constructor takes a `g`. It calls `f()` to get the annotation (an `h`), then `a()` to get the item collection (an `ax`), and walks that through `b()`. Each item is tested against `k` and `y`, and `a()` on them returns a NodeList. From how it is used, `k` is app-info and `y` is documentation. The label is the "default" attribute of the last element seen. Documentation is every non-empty node value joined in order with no separator. If the annotation or its items come back null, the label stays null and documentation stays "".

The schema loading code works with `XmlSchemaElement`, `XmlSchemaComplexType` and other types from `org.apache.ws.commons.schema`. These all derive from `XmlSchemaAnnotated`, so that is the natural parameter type. It covers every kind of object that can carry an annotation. I could wrap the library objects in an adapter that mimics the current short-named interface, but that keeps two vocabularies alive for no gain. Typing straight against `XmlSchemaAnnotation`, `XmlSchemaObjectCollection`, `XmlSchemaAppInfo` and `XmlSchemaDocumentation` means `getAnnotation()`, `getItems()`, `getIterator()` and `getMarkup()` stand in for the opaque calls one for one. The loop body and the attribute and text handling stay as they are. The Javadoc that names `f()` and `a()` needs to name the real accessors instead.

The null checks on the annotation and on the items stay. An item that is neither app-info nor documentation is still skipped. I also need to look at whether `getMarkup()` can return null for an empty appinfo or documentation tag in this library version. The loop calls `getLength()` on it without a check.

Every caller that builds an Annotation has to pass a library object, which should fit the new Schema class. The build must also depend on the XmlSchema library in place of the old package, and any leftover imports of `org.a.b.a.a` elsewhere need a look. A test should parse a small XSD and check that an element with two appinfo entries takes the last "default" value. Documentation text nodes should concatenate without separators, and empty node values should be ignored. An element with no annotation should give a null label and empty documentation.